The binding classes for the subway-nearby screen are named StationListBinding3 and StationListBindingImpl, which don't match the activity_bsr_subway_nearby layout they belong to. The screen's binding types should follow the layout's name, so the mapper, activity and generated-style classes read consistently and are easy to find.

Right now the mapper's LAYOUT_ACTIVITYBSRSUBWAYNEARBY case checks for the "layout/activity_bsr_subway_nearby_0" tag and returns a StationListBindingImpl, which extends StationListBinding3. BSRSubwayNearbyActivity holds its binding as StationListBinding3. The odd numbered suffix makes it unclear which layout the class serves. Data binding normally names these classes after the layout, so I'm renaming the abstract base to ActivityBsrSubwayNearbyBinding and the implementation to ActivityBsrSubwayNearbyBindingImpl. I'm moving the files rather than adding wrapper classes or aliases, because that would leave both names in use.

This is a pure rename. The tag check, the exception message and the field set stay the same: btnRefresh, ibBack, pbLoading and rvList. The constructor's slot-ordered casts stay as they are too. The mapper's import and return statement change, and so do the activity's import and field type. Anything else that still refers to the old names needs a look. A test should confirm that inflating the layout yields the new Impl with all four views bound.